The usage statistics screen no longer compiles against the shared design-system components. Their parameter names have been renamed: text components no longer take the old name for a string resource, and the switch uses new names for its state, click handler, test tag and enabled flag. The screen needs to call these components by their current names and keep its behaviour the same, so the module builds again.

Right now the screen calls TextBody and TextHeading with `id` for the string resource. It calls Switch with `checked`, `onClick`, `testId` and `enabled`. The component signatures have moved on, so these named arguments no longer resolve. TextBody now expects `resourceId`. TextHeading takes the resource under `text`. Switch takes `switchState`, `onToggle`, `testTag` and `isEnabled`. The same rename is happening across the other screens, such as the inbox settings switch, so the fix is to follow the new names rather than add shims or overloads that keep the old ones alive.

Behaviour must not move. The switch still gets `toggleValue` as its state and `onToggleValueChange` as its handler. The click passes no new value; the view model flips the state, and the switch only shows what comes back in uiState. The status heading still picks between `UsageStatistics_Toggle_active` and `UsageStatistics_Toggle_deactivated` from that same `toggleValue`, so the heading and the switch stay in step. The test tag is still built from `SCREEN_TEST_ID` plus "-toggle" through `handleUniqueTestId`. UI tests that find the toggle by that tag should keep passing unchanged. A test should confirm that tapping the toggle shows the matching status text.